The settings drawing code looks up its translated labels (sound on/off, normal or fast animation) with bare numbers like 24, 25, 63 and 64. Nobody can tell which text is meant, and adding or reordering strings breaks labels silently. Lookups should name the string they want.

In the SOUND branch the code picks La.Get(25) when sound is true and La.Get(24) otherwise. In the ANIM branch it picks La.Get(63) when anim equals 210 and La.Get(64) otherwise. The number alone says nothing about the text. The fix is to give the string table named entries (no, yes, normal, fast) and to use those names here. That means the table in La has to declare them, and other call sites across the project probably use raw numbers too and should be converted the same way. I keep the same conditions and branch order so the drawn text does not change. Each name must resolve to the exact entry its number used to.

I could leave a comment beside each number, but comments drift. A named entry ties the caller to the meaning and lets the compiler catch typos. The pairing in the sound branch looks inverted at first, since a true sound shows the "no" text. That is a behavioral question I should confirm separately, not change quietly in a renaming. A test should check that each named entry returns the same string as its old index in every supported language.